Three problems on the feed details screen need fixing. When reporting a comment, a failure while reading or parsing the server response is silently ignored, so the progress dialog can stay on screen and the user gets no feedback. Cancelling the camera still sends the user to the crop screen with a missing or empty image file. Tapping retry reloads page 1 on top of the comments already shown, so they appear twice. The report flow should always end with the dialog closed and a message. Camera results should be used only on success. Retry should rebuild a clean list.

In reportFeed, the response callback reads the body inside a try block. The catch is empty, so any exception leaves progressDialog showing and tells the user nothing. I'll dismiss the dialog in the catch, checking that it is non-null and showing, just like the success path does, and show a toast with the existing something_wrong string resource. I won't move the dismissal into a finally block, because the normal path already shows its own toasts and I want the error toast only on failure. The doc comment that describes the swallowing also needs updating.

onActivityResult treats REQUEST_IMAGE_CAPTURE as success no matter what resultCode is. It builds outputFileUri from imageFilePath and calls cropImage. When the user backs out of the camera, the crop screen gets a file that was probably never written. Adding resultCode == RESULT_OK to that one condition fixes it. A cancelled capture then matches no branch, which is probably fine, though I should check that the other request-code branches can't catch it by accident. The gallery and crop branches are left as they are.

onRetryClick resets pageIndex to 1 but keeps feedDetails, so getCommentList appends page 1 again. Clearing the list alone would also drop the header item. So I clear feedDetails, call setTopData to re-add the header, and call notifyDataSetChanged on feedCommentAnswerAdapter before fetching. That way the adapter never holds stale positions during the request. I still need to confirm that setTopData only adds the header and doesn't fire its own network call.

Tests should check three things. A malformed report response dismisses the dialog and shows the error toast. A cancelled camera result never reaches cropImage. After retry, the list holds exactly one header followed by page 1 with no duplicates.